The Reverse tool's paste-result button does nothing when tapped. The clipboard text never reaches the result field, even though other tools' paste buttons work. Tapping it on the Reverse screen should fill the result field with whatever is on the clipboard.

Today PasteResultListener's onClick holds only placeholder comments, so a tap does nothing on any screen. The class already has a constructor taking a plain Activity, and it stores the activity in a field. The Reverse screen needs to hand itself in and have the button paste. Most other tools get their own dedicated listener class that takes the concrete activity type. Here I keep the shared listener instead. I add a constructor taking ReverseActivity that delegates to the existing Activity constructor. In onClick I then check for ReverseActivity with instanceof. In that branch I read the clipboard through getSystemService(Context.CLIPBOARD_SERVICE) and set ReverseActivity.getResultText(...) to clipboard.getText(), then return early. That leaves room for other activities to get their own branches.

An empty clipboard gives null, which setText should treat as empty. That still deserves a check. PasteInputListener already has the mirror change using getInputText, and ReverseActivity must expose those accessors. A test should tap the button with known clipboard text and confirm that the result field, not the input field, receives it.